Right now I can only list major groups for a pillar, or for a pillar and state. Screens that handle a business's deals need only the major groups that take deals of a given type for that business, optionally narrowed to one branch, as recorded in DEALS_MAJOR_GROUP. Without that, they show groups that do not apply to the business.

MajorGroupDaoImpl only filters MAJOR_GROUP by its own columns: findAllByPillar and findAllByPillarAndState pass a WHERE fragment and arguments to select. The link to a business and a deal type lives in DEALS_MAJOR_GROUP, so the new finders must reach that table. I use a correlated IN subquery on DMG_MAJOR_GRP_ID, matched on DMG_PILLAR_ID and DMG_STATE_ID, instead of a join. A join would need select to accept more than a WHERE fragment. It would also return a group twice when several DEALS_MAJOR_GROUP rows match it, for example one row per branch.

Both finders share one prefix constant, which is left open. The business-wide finder closes it with ")". The branch finder adds "AND D.DMG_BRANCH_ID = ?" before closing, so the branch condition stays inside the subquery. Take care with argument order: the branch method's signature puts branchId before businessId, but the SQL binds businessId, then type, then branchId. That order is what a test should check. Because the match is plain equality, a null branchId selects nothing. I still need to check whether rows with a null DMG_BRANCH_ID should count for every branch, the way CustomerDealsDaoImpl treats CDS_BRANCH_ID. The MajorGroupDao interface needs both declarations. Tests should check type and branch filtering and that no group appears twice.